The field and accessor names in SignUpScreen do not match the types they hold. The Navigator is stored as `refreshTimer` and the LinkStore as `sessionState`. The static accessor `getSession` returns the Navigator, while the real Session is returned by `getParentNavigator`. Anyone reading RegisterThread, which builds the LoginScreen from these accessors, cannot tell which argument is which, and swapping two of them would go unnoticed. I want names that match the type each one carries, with no change in behaviour.

SignUpScreen keeps the objects it hands on to the next screen in its fields: a Session, an AppState, a Navigator and a LinkStore. The Navigator field is called `refreshTimer` and the LinkStore field is called `sessionState`. The constructor parameters use the same names. The static accessors that RegisterThread uses are worse. `getParentNavigator` returns the Session, `getProfile` returns the AppState, `getSession` returns the Navigator, and `getSessionState` returns the LinkStore. So a method called `getSession` does not return the Session. RegisterThread passes these, in order, into the LoginScreen constructor. The call only looks right if you already know the names are shifted by one.

I'll rename by type. The fields and constructor parameters become `navigator` and `linkStore`. The accessors become `getSession`, `getAppState`, `getNavigator` and `getLinkStore`. I'm leaving the `parentNavigator` and `profile` field names as they are. Renaming them touches more code and the accessors already give callers the clear names. That is a partial cleanup I can come back to.

Reusing the name `getSession` for a different return type is the tricky part. Any caller still using the old `getSession(context)` would get a Session instead of a Navigator, and it would only compile if the types happened to fit. In RegisterThread that spot feeds the LoginScreen's Navigator argument, so an old call left there should fail to compile rather than pass the wrong object quietly. Still, I'll search the whole project for every use of `getParentNavigator`, `getProfile`, `getSession` and `getSessionState` and update each one. RegisterThread is the one I know of. The accessors are package-private, so other classes in the package probably need a look too.

Inside the class, the screens it opens (LoginScreen from the back command, CitySelectScreen, GenderSelectScreen) get the renamed fields in the same argument positions as now, so nothing they receive changes. No test is needed to pin down behaviour, because the objects passed are identical. A compile of the whole project is the real check. A small test could build a SignUpScreen with distinct mocks and assert that each accessor returns the object given for its type.